The OM session code refers to the measurement library through single-letter type names such as `j`, `b`, `i` and `g`, which makes it hard to read. The native video session implements a different interface (`OmController`) from the JS web-view session (`OmAdSession2`). Because of that split, the measurement controller cannot hold either kind of session in one field, and the two session kinds cannot share helpers. The goal is for both session kinds to sit behind one interface that uses the library's readable public types (partner, ad session, owner, obstruction purpose). Measurement behaviour should stay exactly as it is today.

Today `JsOmAdSession` stores its partner as `adsession.j` and its session as `adsession.b`. In `startSession` it builds that session by calling `b.a` with a configuration from `c.a`, passing constants from `f`, `h` and `i`, plus a context object `d` that ends with `e.HTML`. `addFriendlyObstruction` takes a `g` purpose. These names say nothing about what the parameters mean. `OmAdSession`, meanwhile, is written against `Partner`, `AdSession` and `FriendlyObstructionPurpose` and implements `OmController`, whose methods have different names (`endAdSession`, `onAdSessionFinished`). The result is two parallel shapes for what is really one concept.

I want a single contract, `OmAdSession2`, expressed in the readable library types. In `JsOmAdSession` that means the following mapping. `j` becomes `Partner` and `b` becomes `AdSession`. The factory call becomes `AdSession.createAdSession`, taking the result of `AdSessionConfiguration.createAdSessionConfiguration`. The creative, impression and owner constants come from `CreativeType`, `ImpressionType` and `Owner`. The context becomes an `AdSessionContext` with `AdSessionContextType.HTML`, and the purpose parameter becomes `FriendlyObstructionPurpose`. I could rename only the JS session or keep `OmController` as a second interface. Either option would leave the controller juggling two types, so I am converging on `OmAdSession2` and moving `OmAdSession` onto it, with its methods renamed to `endSession` and `setAdSession`.

The call shape must not change, because the goal is readability and a common type, not new behaviour. The owner defaults to `NONE` and becomes `JAVASCRIPT` only when `forVideo` is true. `customData` is still accepted up to 256 characters, and a longer value still throws the "CustomReferenceData is greater than 256 characters" exception. The view is still registered before `a()` is invoked on the session. The friendly-obstruction reason is still not passed on. The null checks through `d.c.a`, and the `a()` start call, keep their current names. I am leaving them alone for now and not touching their semantics.

I need to check one edge case carefully. Every helper in `OmAdSessionHelper` casts the stored session to `adsession.l`. After the rename, the value returned by `AdSession.createAdSession` has to still be that concrete type, or the helpers fail at runtime instead of at compile time. I also need to confirm that the argument order of the `AdSessionContext` constructor (partner, web view, three nulls, custom data, context type) matches the one the `d` constructor accepted. Both points need a look in the library before I rely on them.

Beyond this file, several other places move with it. The `OmAdSession2` interface's `setAdSession`, `getAdSession` and `addFriendlyObstruction` signatures change, along with the local types inside the helpers. `DefaultOpenMeasurementController` takes a `Partner` and its `addFriendlyObstruction` takes the new purpose type. It should be typed against a controller interface whose methods use `FriendlyObstructionPurpose`. `OmAdSession`'s overrides are re-pointed at the helpers. Any remaining callers of `OmController` methods probably need updating too, so I will search for them.

Tests should pin down the unchanged behaviour. When `forVideo` is false, the configuration should use owner `NONE`; when it is true, it should use `JAVASCRIPT`. A `customData` of exactly 256 characters should yield a session, while 257 characters should leave `webAdSession` null. `addFriendlyObstruction` should forward the purpose to the helper. Both `JsOmAdSession` and `OmAdSession` should be assignable to the shared interface and work through the same helpers without a cast failure.